The deal item mapper has redundant local variables in `digitalItem` and `createItem` that are created only to be returned on the next line. This adds noise and lint warnings. Clean it up alongside similar small tidy-ups elsewhere, with no change in behavior.

Right now `digitalItem` builds an `ActiveDoDealVo`, stores it in `dealVo`, and returns it on the next line. `createItem` does the same: it assigns the result of the `when` over `DealBin`, `DealDigital`, `DealCfd` and `DealTournament` to `dealItem` and then returns it. Neither variable is read anywhere else or changed in between, so they are pure indirection. This is probably what the IDE flags as a redundant local. I'll return the constructor call and the `when` expression directly. Turning them into expression-bodied functions would also work, but returning inline keeps the existing block bodies and signatures and touches less.

The `else -> error("Not found deal type.")` branch still throws the same way. The `when` is still used as an expression, so it stays exhaustive, and the return type stays `DealItem`. The same cleanup of redundant locals, unnecessary casts and a misspelled parameter name is going into other utility classes. Behavior shouldn't change. Any existing mapper tests that check each deal type maps to its item and that an unknown type throws should still pass as they are.